The view-binding class for the cut-price details screen keeps the two clickable views it has to clean up later in fields named only by long numbers, view2131297002 and view2131297007. Nobody reading the class can tell which field is the "gz" text view and which is the pay button without tracing the assignments. That makes the unbind cleanup hard to check and easy to get wrong when the screen changes. The fields should have names that say which view each one holds, and the binding behaviour should stay exactly the same. The same tidy-up is being applied to the other screens' binding classes.

CutDetailsActivity_ViewBinding looks up cut_details_gz and cut_details_pay with Utils.findRequiredView and casts each to a TextView on the activity. It stores each view in a private field and attaches a DebouncingOnClickListener that forwards to the activity's onClick. In unbind it clears the activity fields, then sets each stored view's listener to null and nulls the field. If target is already gone, it throws IllegalStateException("Bindings already cleared."). The stored fields matter because the anonymous listeners capture the activity. The problem is only their names: view2131297002 and view2131297007 say nothing about which view is which.

I am renaming them cutDetailsGzView and cutDetailsPayView, after the resource ids they come from. That matches the pattern used in the sibling binding classes, such as cutNavigation1View, khfuRlPhoneView and forgetpswNextView. I considered dropping the fields and reading the views back from the activity's mCutDetailsGz and mCutDetailsPay in unbind. I am not doing that, because those activity fields are set to null earlier in unbind, and changing the order or the flow would be more than a rename. I am keeping the fields and changing only their names.

Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind. All of them must change together, and the existing comments stay correct. The fields are private, so nothing outside the class should refer to them, though I will search the project to confirm. A test should check that both click targets still reach onClick, and that after unbind both views have no listener. It should also check that a second unbind call still throws the IllegalStateException.